The exercise preview grid cannot recompose correctly at the moment: when Compose restarts it, the restart callback it registers is not defined anywhere in the file, so both the early-return path (fewer than eight exercises) and the normal end-of-body path have nothing to re-run the grid with the same exercise list. Several composables in the same file also still call the composable-lambda and spacer helpers through their old holders instead of the ones now in use. The grid should restart cleanly, and every call site should point at the current helpers.

ExercisePreviewGrid takes a list of exercises and registers a restart block in two places. The first is the early return when there are fewer than eight exercises. The second is the end of the body. When Compose invalidates that scope, the block runs the grid again. I'm adding a nested class for that block, and nothing in this file currently defines it. Without it the grid has no way to re-enter itself. That probably leaves the file uncompilable as well, since the grid code refers to the callback.

I'm making it a small static nested class that implements Function2. It holds the original `changed` mask, a `kind` discriminator and the exercise list. This matches how the other lambdas in the file are written, such as ComposableLambda2 and ComposeContentRenderer, which take an int kind plus captured values. An anonymous class or a Kotlin-style lambda would also work, but it would break with that pattern.

In `invoke`, I cast the first argument to Composer and call ExercisePreviewGrid with the stored list. The flags are `interleaveBits(this.changed | 1)`. Setting the low bit forces the restart call to be treated as changed, which is the usual contract for a recompose callback. Both kinds behave the same. The `kind` field only records which exit installed the block, so I'm not branching on it. I'll leave a short doc comment saying that, so nobody adds divergent behaviour later by mistake. The second Function2 argument is unused and the method returns kotlin.Unit.INSTANCE.

While I'm in the file, I'm also moving the remaining call sites to the helpers that now own them. The two `rememberComposableLambda` calls, in the ExerciseCard surface and the divider-rendering container, go through ComposeHelpers2 instead of ComposeRuntimeHelpers. Their keys, 315479523 and 550358629, stay unchanged, as do the lambda arguments. The three Spacer calls in OnboardingFirstStepScreen and the one in PremiumFeatureSection go through Spacers instead of LayoutPrimitives. Their modifiers stay exactly as they are: the weighted top and bottom spacers, the 64-padding spacer and the 16-width spacer. I still need to check that ComposeHelpers2 and Spacers expose these methods with the same parameter order, `(key, lambda, composer)` and `(composer, modifier)`. It's also worth checking whether anything else still refers to the old holders before assuming they can go.

For testing, the useful checks cover both paths of the grid. With a list of fewer than eight exercises and with a larger list, forcing a recomposition of the grid's scope should re-invoke it with the same list instance and with the forced-change bit set. It should not throw. The onboarding and premium screens should render the same spacing as before, and the exercise card and divider content should still show their inner lambdas after the helper switch.